The ≥ sign image in the title panel formula is drawn at a fixed x position instead of where the text leaves room for it. When the text's width changes, for example through a different font, size or scale, the symbol drifts off the gap and overlaps or misses it. It should always sit on the sign.

Right now TitlePanel calls MaestroG.special4 to draw parameter1, variable1, sign, variable2 and parameter2 on a baseline state.s8 above the bottom edge. It then draws the greater_or_equal image with its bottom on that same baseline, but at a hard-coded x of state.s228. That number is only right while the measured width of the text happens to match it. The text helpers place each piece where the previous one ended, so the sign's real position depends on font metrics, and a fixed constant cannot track that.

My plan is for special4 to return the x where it draws the sign, and to draw the image at that x. Guessing a new constant would break again on the next metrics change. Recomputing the string widths in the panel would only repeat what special4 already measures. I still need to check special4's signature and any other callers, because changing void to int should not break them. A test should render the title panel and check that the image lands over the sign, not at state.s228.